Group focus cycling with an external keyboard should run in one direction only. Ctrl+Tab moves focus to the next registered group and wraps round, but holding Shift currently reverses the direction. That backward variant is not wanted. Ctrl+Tab should keep cycling forward, still skipping groups that are hidden or hold nothing focusable, and the class documentation should describe only that behaviour.

Today the key handler calls moveGroupFocus with a step of -1 when Shift is held and 1 otherwise. The method has to handle the case where no group is focused, so it maps -1 to -1 for forward (start at the first group) or to 0 for backward (start at the last). It then needs a double modulo to keep negative indices in range. I am dropping the step parameter and always moving forward. That lets the special case go: getFocusedGroup already returns -1 when nothing is focused, and -1 + i with i starting at 1 lands on the first group. Because nCurrent is never below -1 and i is at least 1, a plain (nCurrent + i) % nCount is enough. The loop still tries nCount candidates, so every group gets one try, the current one last. A group is skipped when it is null, not shown, or refuses requestFocus. The javadoc loses its Ctrl+Shift+Tab sentence.

The earlier checks in the handler decide whether a Shift-modified Ctrl+Tab reaches this point at all, so I still need to look at them. If it does reach here, it now moves forward like plain Ctrl+Tab. Tests should cover four cases: Ctrl+Tab with nothing focused goes to the first group, Ctrl+Tab from the last group wraps to the first, a hidden group is skipped, and whatever Ctrl+Shift+Tab now does.